In battle, hints ("指点") are never actually displayed. When the game raises a help type during a battle, other than ShuHurt and SoliderLV, which the defender-edit scene already handles, the battle only marks it as shown and moves on. A first-time player never sees the help bar, the picture, or a pointer to what to tap. The battle should show the raised help over the field, once each and one at a time. It should point at the relevant soldier, skill button or spot, and it should disappear on the next touch so play continues normally.

Right now the battle's update logic looks at GameConfig.mSelectHelpType. When it is set and is neither ShuHurt nor SoliderLV, it calls mBattleRule.helpShowed, refreshes GameConfig.mHelpIDs from getNeedHelps, and clears the selection. The comment there says it outright: the battle has no hint pictures of its own. So every help is recorded as seen without ever being drawn. The cause is simply a missing display path, not faulty bookkeeping. The recording part is right and should stay, but it should happen when the help is actually put on screen.

The scene layout probably already has an entity named "layerHelp", since I can fetch it through getEntityManager. I'll use that as the container instead of building a new layer. Each time a help is shown I'll clear it and fill it with the "helpBlureBar" sprite, the "help"+id picture, and a "hand_for_help" sprite at a target point. For GetEMP I'll also add the rune icon for GameConfig.mHelpEnumEMPType with mHelpCount written on it. The bar goes on the half of the screen away from the hand: y 360 if the point's y is below 240, otherwise 0. Because the battle keeps attaching entities after init, I'll detach the layer and reattach it to the scene before making it visible, so it draws on top.

Where the hand goes depends on the help type. For the EMP and KongMing helps the caller supplies GameConfig.mHelpPointValue. Generals and Fury point at the first skill button, SKILL_X[0] and SKILL_Y. MoveSoliderShu uses mHelpShuSolider, because there mHelpPointValue means the target row rather than a screen point. Everything else uses mHelpWeiSolider. A soldier's point is its tile centre. If nothing is available the hand is left out and only the bar and picture show. After showing, I clear mSelectHelpType, mHelpPointValue and both soldier references, so stale data can't steer the next help.

To dismiss, I'll make a full-screen 800×480 Rectangle as a touch area. I register it when a help shows. On action down it hides the layer and unregisters itself. It returns false so the touch still falls through to the field. That matters: the test expects the same tap that hides the help to build a soldier. Swallowing the touch would force a second tap, which feels wrong. A modal pause would mean touching the battle's update flow, and this approach avoids that.

For one at a time, the check adds !layerHelp.isVisible(). A help raised while another is up stays pending in mSelectHelpType until the first is dismissed, and then shows on a later update. "Once each" still comes from the rule's record via helpShowed. The Rectangle is created in init after layerHelp is looked up. That order has to hold, because the update check reads layerHelp. I should check that init always runs before the first update.

The test should start 1-1 and advance a couple of frames. It should then confirm the food is 50, layerHelp is visible, and child 1 uses the "help1" texture region. It should also confirm FirstPlay is already recorded in the BattleRule. Then a build tap at row 2, column 0 should hide the help and place the farmer in mShuSoliders[2][0]. That pins down both the dismissal and the touch falling through.